The fragments that build their view bindings by hand look up child views through a project-local findChildViewById helper. The ContactUsFragment file imports it from app.utils, while at least one other fragment imports a helper of the same name from an extensions package. We want these lookups to use the standard lookup that ships with the AndroidX view binding library. Then there is one well-known implementation with a single meaning, instead of a local copy whose behaviour readers have to check separately.

Right now ContactUsFragment inflates fragment_contact_us and checks each required child in a nested chain: facebook, instagram, progressBar, recyclerView, socialMediaLinearLayout, youtube. Before each lookup it moves the id variable forward, so a missing view can be reported by id. Each lookup calls the app.utils findChildViewById helper and casts the result with a nullable cast. socialMediaLinearLayout is only checked for presence and is not kept. Once everything is found, the root is cast to ConstraintLayout and ContactUsBinding is built.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so I call it as findChildViewById<View> and keep the existing casts (AppCompatImageView?, ContentLoadingProgressBar?, VTBRecyclerView?, LinearLayout?) as they are. Another option is to pass the concrete type as the type argument, which is what the MoneyManagerTabsFragment change does. Keeping <View> plus the explicit cast leaves the cast semantics exactly as they are and keeps this edit mechanical, the same as in ConnectWithBankFragment. The nesting order, the id tracking and the root cast stay the same.

The main risk is behaviour differences. If the local helper did anything beyond a plain findViewById on the given root, such as searching differently or returning a non-null fallback, the missing-view reporting could change. I should compare its body with the library's contract before I remove it. Other call sites of both helpers need to move over as well. After that, the helpers can probably be deleted if nothing else uses them, and the viewbinding artifact has to be on the module's classpath. A test should inflate the layout and assert that every binding field is non-null and has the expected type. It should also confirm that a layout missing one of these ids still fails naming that id.